SmallSuperscriptSpan draws its text below the baseline, like a subscript, instead of raising it. The span should shrink the text and lift it above the baseline, the same way when measuring and when drawing, so superscripts such as footnote markers render correctly.

Both updateDrawState and updateMeasureState first scale the paint's text size by .75 and then adjust baselineShift by half of the paint's ascent. In Android text metrics, ascent() returns a negative value, because it is measured upward from the baseline. Subtracting half of it therefore makes baselineShift larger, which moves the glyphs down. The sign is simply inverted. Adding half the ascent instead gives a negative shift, which raises the text.

The comment already says that the two methods must stay identical so that measuring and drawing agree, so I flip the operator in both. I leave the size scaling and the order alone, because reading ascent after resizing is intended, so the lift is based on the smaller font. A test should apply the span to a TextPaint and check that baselineShift becomes negative (upward), that it equals the truncated half-ascent of the already-scaled paint, and that both methods produce the same shift and text size.